Several bottom sheets in the app are written against an older base-sheet style. They name their layout layoutRes, bind through an initBinding(view) hook, set up views in initViews, react in onShow, and ask for full-screen display. BaseBottomSheetDialogFragment only understands expandOnOpen and the layout and binding members of the common BottomSheetDialogFragment, so those sheets don't compile or don't behave as written. The base class should support those members so existing sheets work unchanged. Full-screen sheets should open expanded, and onShow should fire once the sheet is visible.

Today BaseBottomSheetDialogFragment extends the common BottomSheetDialogFragment. It overrides cancelable to true and exposes an open expandOnOpen defaulting to false. onCreateDialog applies sheet settings only when the dialog is a BottomSheetDialog. The parent asks subclasses for layoutId and bindView. Sheets written against the older hooks (layoutRes, initBinding, initViews, onShow, fullScreen) don't plug into that. The cleanest fix is to bridge those hooks in the base class rather than rewrite every sheet.

So layoutId reads from an open layoutRes that defaults to 0. bindView returns initBinding(view), and when that is null it falls back to a trivial ViewBinding that wraps the view. initViews runs from onViewCreated after super. fullScreen becomes the default for expandOnOpen, so full-screen sheets open expanded while sheets that override expandOnOpen keep their own value. For onShow, I set an OnShowListener at the top of the onCreateDialog apply block, before the BottomSheetDialog early return. That way non-bottom-sheet dialogs still get onShow.

There is a risk with the listener. If a subclass or later code in the block sets its own show listener, mine is replaced, and that still needs a look. A layoutRes of 0 reaching the parent is probably only fine for sheets that supply their view another way, which I should check. Tests should pin down four things:
- initViews runs once, after binding.
- onShow fires on display for both dialog kinds.
- fullScreen true implies expanded state.
- The fallback binding's root is the inflated view.